The data binding classes override hooks named `B` and `u`, and these names say nothing about their purpose. In `u`, the field id comes before the changed object. The overrides should use the descriptive names and argument order the binding framework expects, so every binding class stays consistent and readable.

Right now `ItemLessonContentTextBinding2` overrides `B(value)`, which casts the value to `HelpContent?`, passes it to `setViewModel` and returns true. It also overrides `u(localFieldId, fieldId, object)`, which always returns false. Neither name tells a reader that one sets the layout variable and the other reacts to an observed field change. The `u` signature puts the field id second and the object third. I want these to read as `setVariable(variableId, value)` and `onFieldChange(localFieldId, object, fieldId)`. The base type probably declares them that way, so the override has to match exactly or it won't compile.

The bodies stay as they are. The new `variableId` is ignored, just as before, so any value is still cast to `HelpContent?` and a wrong type still throws. The same rename runs through the other binding classes, including `TimerViewBinding`, `ItemDividerBinding` and `TableCellBindingImpl`. Comments that still refer to `B` need a look. A test should check that setting a `HelpContent` returns true and schedules a rebind, and that a field change returns false.